The video list view inflates its search header and sizes it using raw numeric resource IDs, and it imports the R class from the ads library rather than the app's own package. Those hard-coded numbers only work while the generated IDs happen to match, so any resource change can silently break inflation or sizing. The view should refer to its layout and dimension by symbolic name, against the app's own resources, so it stays correct as resources evolve.

Right now VideoListView inflates its empty/search header with the literal 2130903064 and calls getDimensionPixelSize(2131099730) in three places. Two of those calls set the header's height and its negative top margin, and a comment says they must use the same dimension so the view ends exactly at the top edge. The third computes j in the scroll calculation. The file also imports com.facebook.ads.R, so even its symbolic lookups, such as R.string.create_calendar_title, resolve through the ads library's R instead of the app's. Integer IDs like these are assigned by the build and can shift whenever resources are added or reordered. They then point at the wrong layout or dimension, or at nothing, with no compile error to warn anyone. I'll switch the import to com.velvovex.mx.videoplayer.R and use R.layout.view_list_search and R.dimen.list_search_height.

All three dimension lookups have to become the same symbol, because the height and margin must stay equal and the scroll math has to agree with them. I'm keeping the existing R.string.create_calendar_title call to getDimensionPixelSize untouched. With the import switched, that name needs to exist in the app's R, and I'll still need to check it. The sibling classes get the same treatment: PopupFragment, PlaylistAdapter, HistoryActivity, FavoriteActivity and PopupItemFactory, so nothing keeps depending on the ads R. A useful test inflates the view and checks that the header's height equals the negative of its top margin, and that both equal list_search_height.